The class that routes menu, period-details, purchase-history and auto-pay callbacks still uses the app's old in-house event bus, its own int-array list wrapper, and type names that the surrounding code has dropped or renamed. Neighbouring fragments already use the shared event bus and the slf4j logging the rest of the app relies on, so this class is out of step with them. It should compile against the current types and libraries without changing what users see. The duration-selected event should carry the first duration count itself rather than a derived row style.

This consumer switches on an integer. Case 0 makes a menu item visible for the tickets screen. Case 1 fills the period details screen and posts the first duration. Case 2 posts an order-selected event from purchase history. The default case handles an auto-pay failure. Each branch casts its untyped arguments to concrete types, and several of those types are now renamed or gone. Other parts of the project have moved to Otto's Bus and Subscribe, to slf4j loggers, and to Kotlin classes whose members are reached through accessors. For example, the purchase history fragment now declares an slf4j Logger, and the order summary fragment imports the Otto Bus. This class still refers to eventbus.EventBus, TicketType, IntArrays, InfoButtonListener and DownloadListener, so it has to follow the same move.

In case 0 the object is now a MobileConfiguration, and ConfigManager.hasCustomisation is called with it. The activity logger is a Kotlin companion property, so I reach it through TicketsActivity.Companion.getLOG7(). In case 2 the click listener's fragment is a Kotlin property, so I use getFragment() instead of reading the field directly. The posted event stays the same.

In case 1 the durations list was built from the in-house ArrayView over the whole array. Guava's Ints.asList gives a fixed-size list view backed by the array, which is close to what ArrayView provided. The subList(0, length) call covers the full length, so it keeps the same range. The empty case is still guarded and still yields Collections.emptyList(). The info button listener becomes the InfoButtonClickListener nested in ProductGroupCursorAdapter. The dispatcher is typed as Otto's Bus. The one real behaviour change is in DurationSelectedEvent: it now receives firstCount instead of the row style that rowStyleHelper computed from it. So subscribers get the raw count, and the row-style lookup goes away here. I still need to check that the event's constructor and every subscriber expect a count rather than a style id, because a subscriber that still treats the value as a style would quietly do the wrong thing. The assumption that the adapter has at least one row is unchanged: getItem(0) is still called with no guard.

For the default case I cast the target to DownloadStep, not CreditCardPaymentHandler. The branch only needs the step's listener and its class check, and the order summary code still imports both CreditCardPaymentHandler and InvoicePaymentHandler as download steps, so the broader type fits. Because the static LOG on the handler is no longer used, I take an slf4j logger for DownloadStep and log "AutoPay failed" through it. That means the log category moves from the handler class to DownloadStep, and anyone filtering logs by category should know. The listener is typed as PaymentListener but is still cast to OrderDownloader.DownloadCallback before onError. The check for "PAYMENT_REGISTRATION_NOT_FOUND" still goes through androidx.activity.l_2.O, a helper whose purpose is unclear from its name, so I leave it alone.

Beyond this file, DurationSelectedEvent and its subscribers need a look, along with PaymentListener being the declared type of DownloadStep.listener. I also need to confirm that getFragment() exists on the purchase-history click listener.

Tests should check several things. Case 1 posts a DurationSelectedEvent whose first value is the first adapter item and whose label is formatCount of that item. A non-empty duration array produces a list equal to its values, and an empty one produces an empty list. An auto-pay error matching PAYMENT_REGISTRATION_NOT_FOUND reaches onError wrapped in a CreditCardException carrying the payment method.